The ad utility helpers are currently reachable only as nested members of a catch-all `AdInfoUtil` holder class. Callers throughout the ad code, including the ad loader, have to spell out `AdInfoUtil.LogUtils` and `AdInfoUtil.AdEcpmUtils` on every logging and eCPM call. This is noisy, couples unrelated code to one grab-bag class, and is at odds with other adapters that already call `LogUtils` directly. The helpers now live as standalone classes in the `app.util4` package. The loader and the other callers should use them directly, without changing logging or eCPM behaviour.

Today the ad loader imports `app.util4.AdInfoUtil` and reaches every helper through it. There are two kinds of call. One reads the eCPM when the cached entry data is a `ValueHolder`, through `AdInfoUtil.AdEcpmUtils.getEcpmValue(ad)`, and wraps it into an `AdResult`. The other is a long run of `AdInfoUtil.LogUtils.logInfo(...)` calls spread over the queue processing, preload success and error callbacks, the busy-entry path and the load callbacks. Nothing about the logic depends on the outer class; it only serves as a namespace.

The need comes from the helpers being split out of `AdInfoUtil` into their own top-level classes in `app.util4`. Other parts of the codebase are moving at the same time. One adapter's imports switch from `app.util4.AdInfoUtil.AdEcpmUtils` and `AdInfoUtil.StringUtils2` to `app.util4.AdEcpmUtils` and `app.util4.StringUtils2`. `InterstitialAdAdapter` already calls `LogUtils.logInfo` unqualified. Once the nested classes go away, this loader stops compiling unless its references follow.

One option would be to keep the `AdInfoUtil` import and add static imports of the nested members. That keeps the file tied to the holder, which is the very thing being dissolved. Another would be to leave `AdInfoUtil` as a thin forwarding shim. That means carrying two paths to the same helpers and invites drift between them. I'd rather import `app.util4.AdEcpmUtils` and `app.util4.LogUtils` directly and drop the qualifier at each call site. The change is mechanical: the arguments to each `logInfo` call, the `LOG_TAG` or decoded tag first argument, and the `String.format` payloads all stay exactly as they are. I won't touch the encoded strings passed to `StringDecoder.decode`; they are outside this change.

Behaviour should be identical, provided the new top-level classes keep the same method signatures. That means `getEcpmValue(ValueHolder)` returning a `String`, and `logInfo(String, String)`. One call passes a `boolean` (`success`) as the second argument, so I need to confirm that the standalone `LogUtils` has an overload accepting it, or an `Object`-typed parameter. The old nested one presumably did, and it would be easy to lose one in the move. A name clash is also worth a quick check. If some other `LogUtils` or `AdEcpmUtils` is already imported into this file or the same package, the unqualified names could bind to the wrong class. The import list in this file has no such conflict apart from the ones I'm replacing.

Other callers need the same treatment. The adapter importing `AdEcpmUtils` and `StringUtils2` is handled in parallel, and its `app.ads.RewardApi.BannerAd` import is also flattened to `app.ads.BannerAd`. `InterstitialAdAdapter` renames `onError` to `notifyError`, which probably belongs to a wider base-class cleanup. I should grep for any remaining `AdInfoUtil.` references after the edit. A leftover one will only surface at compile time, in whichever module still uses it.

For tests, the build itself is the main guard, since these are pure reference moves. Beyond that, a test should pin down that the loader still produces an `AdResult` whose eCPM string matches what `AdEcpmUtils.getEcpmValue` returns for a cached `ValueHolder`. Tests should also check that the queue flow still works end to end: the busy entry re-queues at the front, the success path delivers to the listener, and the error path notifies and moves on. Log output can be checked loosely, just to confirm that `logInfo` is still invoked with the expected tag on those paths.